The code that switches the environment viewer's mouse mode uses bare integers like 0, 3 and 4. The reader has to know that 4 means "place a passive agent", 3 means "place an active agent" and 0 means "select". The meanings live only in comments, and those comments can drift out of date. The viewport already defines names for these modes. Every place that sets or checks the mouse mode should read clearly and stay in step with the viewport's definitions, including the passive agent component.

In the passive agent component, switchAddMode(true) calls setMouseState(4) on world.environmentViewer.viewport and sets agentPassiveToAdd. Another method, after setting the cursor, also calls setMouseState(4), and a comment explains that 4 matches switchAddMode. Leaving add mode calls setMouseState(0) and clears agentToAdd. The Viewport switch already has cases for MOUSE_SELECT, MOUSE_PAN, MOUSE_ROTATE, MOUSE_ADDAGENT and MOUSE_ADDPASSIVE. Inside that switch it still assigns literal numbers, so the numbers and the names sit side by side without being tied together.

The fix is to pass the named constants everywhere. Here that means Viewport.MOUSE_ADDPASSIVE for entering add mode and Viewport.MOUSE_SELECT for leaving it. I'll reword the javadoc and the inline comment so they name the modes and drop the numbers. I could simply refresh the comments next to the literals, but that keeps the duplication this work is meant to remove. The same cleanup belongs in the active agent component (MOUSE_ADDAGENT), in EnvironmentViewer's pan/rotate/reset buttons, and in the Delete-key check in WorldMDI. WorldMDI needs an import of Viewport for that. Inside Viewport, the switch should assign the constants themselves, and the centre-state switch should get the same treatment.

None of this should change behaviour. It only holds if each constant equals the literal it replaces, which the old switch arms suggest: MOUSE_ADDPASSIVE maps to 4 and MOUSE_SELECT to 0. The odd asymmetry stays as it is: leaving passive add mode clears agentToAdd, not agentPassiveToAdd. A test should check that entering passive add mode makes getMouseState() return MOUSE_ADDPASSIVE, and that leaving it returns MOUSE_SELECT.